The settings test that checks the password prompt count, dark mode, language and theme colour is unreliable. Today it picks dark mode in the middle of the test and then goes on to check language and theme colour. Switching the night mode makes open screens recreate, and under Robolectric this breaks the later steps and screens left open by earlier tests. The night mode it sets also carries over into the following tests. All four settings should still be checked, without the test breaking itself or the tests that run after it.

At the moment the test clicks llDarkMode and chooses the first option early on. It asserts that getThemeMode is 0 and that AppCompatDelegate's default night mode is MODE_NIGHT_YES, builds a fresh section, and then changes the language and theme colour. Setting the default night mode makes AppCompat recreate every live activity, including activities that earlier tests in the same run probably left open. Robolectric does not get through that recreation, so whatever idles the looper after the dark mode choice is where things break. The night mode is also static, and tearDown never puts it back, so it leaks into whichever test runs next.

I don't want to drop the dark mode check. Instead I'll move it to the very end of the test and avoid the click and choose helpers for it, since they probably idle the main looper. I'll call performClick on the view found in requireView(), then performItemClick on the list view of the latest AlertDialog from ShadowDialog, and assert right after. With nothing idling after the switch, the recreation never runs. I'll add a comment saying the order matters, so nobody later adds steps after it. The test name changes to match the new order.

In tearDown I'll reset AppCompatDelegate to MODE_NIGHT_FOLLOW_SYSTEM before closing the database, so no test inherits the night mode. The test still pins the stored theme mode value, the active night mode, the saved "fr" language and the resolved th_colorPrimary on a new TrashScreen.